The class UnitScaleContextElement implements MotionDurationScale, but the file imports it under the alias DurationScale. That hides which Compose interface is really involved and makes the code harder to search and read. The file should use the real interface name wherever it refers to it.

Right now the file imports androidx.compose.ui.MotionDurationScale as DurationScale. Both the supertype of UnitScaleContextElement and the key getter, which returns DurationScale.Key, go through that alias. The code works, but a reader has to go back to the import to learn that DurationScale is the Compose motion scale and not some local type. Searching for MotionDurationScale also finds only the import line in this class, not its supertype or key getter. I drop the alias, import the interface under its real name, and write MotionDurationScale in the supertype and in the key getter. There is little else I could do: the alias is the only thing obscuring the name.

Nothing changes at runtime. The key is still the companion Key of the same interface, so code that looks the element up in a coroutine context still finds it, and the get override and the scale-factor doc stay as they are. Other files that may use the same alias probably need the same cleanup, and I need to check them. A compile check is the main thing to verify. A small test that the element is found under MotionDurationScale.Key in a context would lock the behaviour in.